The render mode is an integer, and the code compares it to bare 1 (OpenGL) and 2 (Android canvas/software drawing) throughout the texture manager, the render thread, the sprite pool, the map and the activity startup. Only trailing comments say what each number means, and some places have no comment at all. This makes the mode checks hard to read and easy to get wrong. I want every mode check to use named values, with no change in behaviour. The stored settings must still read the same way, so each mode keeps its current number.

Right now `TextureManager` branches on `RenderContext.renderMode` in many places: texture release, bitmap registration, `replaceBitmap`, `restoreTexture`, `recoverContext`, `selectTexture`, the resize-and-upload path in texture loading, `initDefaultTexture` and `createCheckerBitmap`. Each branch uses the literal 1 for OpenGL and 2 for the software/canvas path. The meaning sits only in comments such as "// OpenGL" and "// software". Some checks have no trailing comment, for example the bare `case 2:` in `recoverContext` and the `renderMode == 1` tests that decide power-of-two resizing. The same literals appear in `RenderThread`, `SpritePool`, `GameMap` and the startup code in `main`.

The problem is not a wrong result. It is that the mode is a pair of magic numbers spread across files. Someone reading `renderMode != 1` in `createCheckerBitmap` has to know the encoding by heart. A typo such as 2 written where 1 was meant would compile without complaint. I want two named constants on `RenderContext`, `MODE_OPENGL` and `MODE_ANDROID_CANVAS`, and every check to refer to them. Once a name says what a branch is for, the comments that only restated the number can go. I am keeping the ones that explain behaviour, such as the note that `resizeBitmap2` recycles its input, or that software mode reuses the slot index as the id.

I considered two alternatives. An enum would be more type-safe. But `renderMode` is assigned straight from the profile's stored `level` in `main`, and `level` 0 is treated as unset and promoted to OpenGL. Switching to an enum would mean changing the persisted format, or adding conversion code on every read and write. That is a much larger change than a readability cleanup needs. So the constants have to be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels, and most of these checks are switches. Their values must stay exactly 1 and 2 so that existing saved profiles keep working.

A few edge cases need care so that behaviour stays identical. `SpritePool.initMesh` intentionally falls through from the OpenGL case into the canvas/default case. Renaming the labels must not add a `break`. `RenderThread.guardedRun` tries GL only when the mode is OpenGL. If EGL fails it downgrades to canvas, and the render loops stop when the mode flips either way. Each of those comparisons has to map to the matching constant. The level-0 fallback in `main` must still assign the OpenGL value to both the profile and `renderMode`. While I am in `RenderThread`, the `getSystemService("alarm")` call should use `Context.ALARM_SERVICE`. That is the same kind of magic-literal cleanup and resolves to the same service, but it needs the `android.content.Context` import.

Beyond the files I am editing directly, I still need to search the project for any other comparisons or assignments of `renderMode` against 1 or 2, so that nothing is left on raw literals. I also want to check places that may test the mode by arithmetic or pass it through as a plain number, where a missed literal would not stand out.

A test should pin the constant values to 1 and 2, because the persisted `level` depends on them. It should also confirm that a profile with `level` 0 still comes up in OpenGL mode. For the texture manager, the useful checks are these: in canvas mode, registering a bitmap stores it and sets the GL id equal to the slot index. In canvas mode, `createCheckerBitmap` sets slot 0's id to 0. In OpenGL mode, a non-power-of-two bitmap is still resized unless `alMode` is 2. All of this should behave exactly as it did before the rename.